The password/folder list rows are still built with the old hand-rolled render node tree: the code starts a COLUMN node, sets fillWidth, onClick and onLongClick on it, and closes it by hand. The rest of the UI is moving to regular Compose layouts and modifiers. These rows should go the same way. They must keep full width, tap-to-open, and a long press that only works when allowed.

Right now the item lambda `d` in x_2 calls composer.startNode(render.Kinds.COLUMN), marks it fillWidth, and wires row.onClick to onClick.j(password). It sets row.onLongClick only when onLongClick is non-null and editableState is either null or true. Then it calls R.f1_2.a with the three ContentLambda slots and the optional trailing slot, and finally endNode. The other screens, such as SettingsViews, PasswordItems and SettingsRows, are being ported to ColumnKt.Column, RowKt.Row and the foundation clickable modifiers. This row would be the odd one out if left on render.Node.

I fold both gestures into a single combinedClickable modifier built on c_2.a, which the sibling code uses where the old nodes had fillWidth. The long-press lambda is null whenever the old condition fails, so combinedClickable gets no long-click handler, the same as never setting one before. The modifier goes into Column, and the R.f1_2.a call moves into the column's content lambda, unchanged, still using the outer composer. Padding is unchanged because there was none. A test should check three things: a tap calls onClick with the right entry, a long press is ignored when editableState is false, and a long press fires when editableState is absent and onLongClick is given.